The passenger profile page lets people edit their name, phone and e-mail, save, log out or close. There is no way to delete the account from the app. Passengers who want their account removed must have a way to do it from the profile page. It should start a confirmation step where a code has to be retyped, so the account is not removed by a stray tap.

Right now ProfileActivity wires three buttons: save sends ProfileEvent.Action.CONFIRM, logout sends LOGOUT and close sends EXIT, each through the send helper with a null payload. The class comment lists exactly those actions. ProfilePresenter handles them and has no branch for deleting an account. For deletion I want the presenter to open a retype-the-code page (DeletionCodePresenter, shown via showDeletionCodePage), not to do the deletion itself. That keeps the confirmation flow in its own page.

I'll avoid adding a new ProfileEvent.Action. Instead the button sends a ProfileEvent with Action.CUSTOM, carrying an AccountEvent of kind DELETE_ACCOUNT. The presenter switches on CUSTOM and checks the kind, so later account actions can reuse the same path. Because the payload isn't null, I call getCallback().onEvent directly rather than send. The layout needs a profile_delete button, and I'll update the class comment. A Robolectric test should click the delete button and check that DeletionCodeActivity opens and that the account stays in place until the code is retyped.